Several methods on the abstract model class `ba` have names that say the wrong thing. `canRender(x, y, camera, flag)` does not decide whether a model can be drawn. It tests whether a screen point hits the model. Callers such as the layered ground entity's click check read badly because of this. The wanted outcome is that each of these methods is named for what it does, so that picking and animation code can be read and maintained without confusion.

In this ground entity, the click check fetches the render model for the base, then for overlay 2, then for overlay 1. It returns true on the first model where `canRender(x, y, camera2, true)` succeeds. The call is used only as a point-against-model test, and `SceneryLoc.hit` uses it the same way. So the name `canRender` misleads. It suggests a visibility or culling check, when the result is really a pick. I am renaming it to `hitTest` on `ba`, at its definition and in every implementation.

The same misreading shows up elsewhere in `ba`, so I am fixing those names too. `drawFace` inside the frame code becomes `transformFace`. `renderFrameSimple` becomes `applyFrameSimple`. `orientToCamera` becomes `tiltToGround`. I am also renaming `liftToGround`'s parameters.

These are pure renames. The arguments, the order of the checks and the early returns stay exactly as they are here. Renaming is better than wrapping the old names, because keeping both would leave the misleading names in place. Every subclass and call site has to move together, including the `AnimationRulesTest` call and its doc comment. Other callers probably exist and need a search. That test already covers frame interpolation, so after the rename it should still pass with only its call renamed.